The login screen does not work as it should. Its own launcher starts a different activity class instead of the login screen. When a WeChat authorisation result comes back to a login screen that is already open, nothing happens: the login request is never sent, and the user gets no message when the code is missing. The screen also refers to base-class helpers, shared utilities and view-model members by names that no longer match the rest of the app. The login screen should open itself, run the WeChat login when a code arrives, and build against the current shared code.

Today `LoginActivity.startActivity` builds its intent for `LActivity` rather than for `LoginActivity`. So anyone who calls this launcher gets a different class from the one this file defines, and the optional `othersLogin` extra goes along with it. The same pattern shows up in the register, bind-WeChat and assist-recording screens, whose launchers point at `RActivity`, `BActivity` and `ARActivity`. I want every one of these launchers to name its own class, so the companion `startActivity` is the single, honest way into each screen.

The second problem is in `onNewIntent`. It sets a local `other` to an empty string and wraps all of the handling in `if (other.isNotEmpty())`. That condition can never be true, so the `othersLogin` extra is never read. `vm.setAuthCode` and `vm.wechatLogin` are never called from here, and the failure toast never appears. The bind-WeChat screen has the same dead guard, written as `"".isNotEmpty()`. The fix is to drop the guard and run the body directly. After `setIntent(intent)`, the screen reads `othersLogin`, treating a missing value as an empty string. If it is empty, the screen shows `toast_other_login_fail`. Otherwise it stores the auth code and starts the WeChat login. I am not adding a new flag to control this, because the guard was never a real switch.

Removing that guard has an edge case I need to think through. The launcher only puts `othersLogin` on the intent when `content` is not null. If the screen is already on top and gets re-launched without content, `onNewIntent` will now show the failure toast. I still need to check the activity's launch mode and its callers, to see whether that path can really happen.

The rest of the work is aligning this file with the shared code that changes alongside it. Toasts now go through `handleToastEvent` instead of `showToast`, matching the other screens. The session-expiry hook is overridden as `navigateToLogin`, and it still does nothing here. Other names change too. Logging is enabled by assigning `DeviceInfo.logEnabled`. The saved phone comes from `vm.getSavedPhone()`. Settings are refreshed with `userInfoViewModel.getSettingBaseData()`. The invite and not-registered events are matched as `LoginEvent.InviteCode` and `LoginEvent.NotRegister`. The invite dialog is shown with `showFragment`. The main screen opens through `MainActivity.launcher.startActivity`.

For the click helper, I import `app.util.throttleClick` under the alias `onDebounceClick`. That keeps the `return@onDebounceClick` labels in the validation block valid without touching each call site. The register screen does the same thing with its `onClick` alias.

None of this should change behaviour elsewhere on the screen. Validation still runs in the same order: agreement, phone, password, image code, then the phone hash check. The first failure still shows one toast and stops the request. On the fifth tap of the hidden sequence, the screen still enables logging, clears the saved login, cancels the timer and resets the count.

A test should pin down several things. The intent built by `startActivity` should target `LoginActivity`, and it should carry `othersLogin` only when content is given. When `onNewIntent` receives a non-empty `othersLogin`, it should call `setAuthCode` with that value and then `wechatLogin`. When the extra is empty or missing, it should show the failure toast and make no login call. A further check should confirm the validation order still stops at the first failing field.